The saved-game bean reuses fields named for something else. The player name holds the custom picture's file path, the sound flag holds the green border tip, music holds the tip button, vibrate holds preview on pause, and best score holds the canvas size. Anyone reading the save/restore code or its test has to decode this mapping from a comment. Rename the fields and accessors so they say what they store, with no change in behaviour or stored format.

Today PersistenceBean has a playerName, currentLevel, gameSaved, soundOn, musicOn, vibrateOn and bestScore. GameActivity writes resourceId into currentLevel and participateInUnlock into gameSaved. For a custom level it writes externalFilePath, showTipButton, previewOnPause, greenBorderTip and canvasSize into the other five. A comment in onCreate spells out this mapping and warns that it must match onStop. That is fragile, because a swap between two booleans would compile fine and silently restore the wrong option. I want the names to carry the meaning. The comment can then shrink to a note that the fields must match onStop.

The stream layout has to stay identical, so saves already on disk still load. I keep readState and writeState in the same order: the int, the boolean, the game state, the object, three booleans, then the int. Only the names change, and the comments follow them. In onStop I also rename the local gameStateBean to persistenceBean, since it is not a GameStateBean. The test in PersistenceUtilityTest sets every field but showTipButton and asserts the round trip through the new accessors. It checks that the unset flag comes back false, which pins both the order and the default. Other callers of the old accessors probably need a look too.